Deleting a watchlist is broadcast on the event bus as a generic integer-offset holder, so nothing at the publish or subscribe sites says the event means "watchlist deleted." Readers can't tell what the message is or who reacts to it. The event type should be named for what it signals, and every publisher and listener should keep working.

Right now EditWatchlistViewModel publishes OffsetHolder(watchlistId) after a successful delete, and WatchlistFragment does the same. WatchlistViewModel, PaperTradeWatchlistViewModel, WatchlistPresenter and WatchlistPresenter2 each listen for OffsetHolder::class and remove the watchlist with that id. The class itself is only an immutable int with getOffset(), and its name hides its one real use. Because the bus routes by class, renaming the class keeps publishers and subscribers matched, provided every reference moves together.

I could add a new event class and leave OffsetHolder in place, but then two types carry the same payload and a missed site would quietly stop receiving deletes. So I'll rename the class and update every import, publish, observeLive and listen call, plus the handler signatures. I'll keep the offset field and getOffset() as they are so call sites stay small. A test should check that publishing the renamed event from the edit screen still removes that watchlist id in the listeners.